The camera preview restarts AE precapture metering on every repeated frame, which keeps exposure from settling. Separately, exposure compensation maps the 0–100 value to the wrong offset on devices whose compensation range is not symmetric around 0. Both should behave correctly.

The builder that makes the repeated preview request calls `triggerAePrecapture()` after `setAeModeOn()`. Because that request repeats, each frame asks the device to start a new precapture sequence, so metering never finishes. I want it to call `resetAePrecapture()` instead, so the repeated request carries no start. A real precapture should then come only from a one-off request, which probably still needs a look elsewhere. The test should check that the session's request builder has `CONTROL_AE_PRECAPTURE_TRIGGER` set to IDLE.

For exposure, the clamped `byteValue` is divided by `step` and then offset by `-maxAbs`. That only equals the lower bound when the range is symmetric. Offsetting by `minAbs` starts the scale at the device's real minimum. The later clamp to the device range still covers rounding at the top end. A test with an asymmetric range should check that 0 maps to the minimum.